The route list screen is hard to follow because two of its command fields are misnamed. The field called useRouteCommand is the one labelled with string 124, and choosing it deletes the focused route's user message. The field called detailCommand is labelled with string 261 and moves the screen on to its next stage. Anyone reading the handler reasonably assumes the opposite of what happens. The fields should carry names that say what they do, matching how sibling screens name the same commands. The screen must behave exactly as it does now.

In RouteListScreen the constructor builds a command from string 124 with Command.ITEM priority 2 and stores it in useRouteCommand. In commandAction, that field's branch calls sounds.deleteUserMessage on routes[routeList.selectedIndex]. Nothing about it "uses" a route. The second misnamed field, detailCommand, is created in the selectCommand branch from string 261 with Command.OK priority 4, after the detail item has been appended. Its own branch clears routeList and rebuilds it with the follow-on entries (the kind-dependent one, then text 135, then text 119). So detailCommand is really the step forward, and useRouteCommand is really delete. The names just describe the wrong thing.

I'm fixing this by renaming the fields, not by restructuring the handler. useRouteCommand becomes deleteCommand and detailCommand becomes nextCommand. Those are the names ResultsScreen2 is moving to for its own string‑124 delete command and already uses for its step command. EditRouteScreen is also renaming its string‑124 command to deleteCommand, so the three screens will read alike. I could fold the commands into one dispatch keyed on label text, but that would change the control flow for no gain. A pure rename keeps every label, type, priority and branch body as it is.

Several places reference these fields, and each one has to follow the rename. The declarations, the constructor's creation and addCommand call, and the selectCommand branch that creates and adds the step command all change. So do the two else‑if tests in commandAction, the two removeCommand calls in clearCommands, and case 1 of setState, which dispatches the step command programmatically. The comment above the switch in the commandMenu path names the branch that adds the entries, so it must say nextCommand too. One edge case: before selectCommand has run, the step command is still null. clearCommands passes it to removeCommand in that state, and that behaviour is the same under either name.

Because nothing should change at runtime, a test should pin the existing behaviour. The string‑124 command should still trigger deleteUserMessage for the focused row, and the string‑261 command should still rebuild the list in the same order. setState with case 1 should still reach the step branch, and clearCommands should still remove both commands from listForm. After the rename I'll probably also search the project for any other references to the old names.